The trending-lists app test drives the Discover screens through the general-purpose AppKit and closes it by hand in a try/finally. It should use the Discover-specific screens helper with scoped cleanup, so the test reads like the other Discover tests and always releases the app session.

Right now theTrendingTruthsListByItsRoute builds an AppKit for alice and wraps the body in try/finally to call app.close(). The body only taps Discover, checks for "Hot off the press", navigates through TruthActivity's navHandler, and then expects "Trending truths" along with bob's allotment post. That is all Discover work, so DiscoverScreens fits better. I'm assuming it takes the same user and password arguments and exposes waitFor, tap, shows, showsText, texts and activity, but I still need to confirm that it does and that it is Closeable.

If it is, Kotlin's use block replaces the manual finally. It closes the session even when an assertion throws, and it closes it on the normal path too. After the swap the AppKit import is no longer used, so I drop it. The assertions and messages stay exactly as they are. The test should keep checking that the route shows the trending list in place of the tab header.